The custom calendar SAC list screen misbehaves in a few ways. With no network, pagination can get stuck, so scrolling never loads more even after connectivity returns. Clearing the search box still reloads results filtered by the old search term. Observers also keep firing after the fragment's view is gone, or stack up when the fragment is revisited. All three should be fixed so the list loads reliably.

In makeApiCall, when isNetworkAvailable() is false, the code only shows a toast. The isLoading flag is probably set to true by the scroll listener before the call, and it is normally cleared by the apiCallLoader observer. Because no request starts, that observer never fires, so isLoading stays true and further scroll-triggered loads are blocked. Clearing it in the offline branch fixes this. The search watcher has a related problem: when the text becomes empty it resets currentPage to 1 and calls makeApiCall(false), but searchValue keeps the old term and is passed to proceedToFetchDataFromAPI. I null it out first so the reload is unfiltered.

Lifecycle is the third issue. addObservers registers apiCallLoader, apiError and usersListLiveData against requireActivity(). Those registrations outlive the fragment's view, touch a destroyed view or adapter, and pile up duplicates each time the view is recreated. Using viewLifecycleOwner is the standard fix. It also seems better than removing observers by hand in onDestroyView. I still need to check that addObservers is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. Tests should cover three cases: a scroll load that works after an offline attempt, clearing the search requests an unfiltered page 1, and recreating the view produces only one alert or list update per emission.